Our classes that trace through TCMLogger.traceLogger cast it to com.ibm.ras.RASLogger just to read isLogging, and to com.ibm.ras.RASTraceLogger to call entry, exit and trace. This happens in JarEntry and in other classes in jarutils, beanui and editors. Every one of these classes imports the com.ibm.ras types only for those casts. The guards are noisy, and the casts tie each class to the concrete com.ibm.ras types. A mismatch would only surface at run time as a cast failure. Tracing should read as plain calls on TCMLogger.traceLogger. It should produce the same records as today.

Today every trace point in JarEntry follows one pattern. It casts TCMLogger.traceLogger to RASLogger to test isLogging. It then casts the logger again to RASTraceLogger to call entry, exit or trace. The calls use mask 256L, the object, the method name and optional arguments. That pattern appears in the constructor, in setManifest on entry and exit, and in the EntryType trace in the JARManifest branch. The two com.ibm.ras imports exist only to support these casts. The same pattern repeats in Context, JarLabel, PropertyCanvas, NotebookPage, TextFieldEditor, MacAddressEditor, IPAddressEditor and BeanPanelFactory.

The fix I want is to call the members directly on TCMLogger.traceLogger and drop the imports. That only compiles if the declared type of traceLogger exposes isLogging plus the entry, exit and trace overloads these callers use. Those overloads take (long, Object, String) for exit, and setManifest's exit adds an Object argument. Entry adds a String argument, an Object[] argument, or nothing. Trace takes three extra strings. BeanPanelFactory uses a variant that passes a class-name String in place of the object, with 768L. I still need to confirm in TCMLogger that the field's static type provides all of these, probably by declaring it as RASTraceLogger or a subtype. I could keep the casts and move them into a helper, but that leaves the indirection in place. Typing the field properly removes it and lets the compiler check each call.

Behaviour should not change. The guards still test isLogging before building any arguments. The masks, method names and argument values stay as they are, including the Integer for type passed to the setManifest exit trace. The casts can never fail now, so no cast error can replace a trace.

Many more classes use this pattern than the ones I have listed. I need to sweep the whole project for the RASLogger and RASTraceLogger casts on traceLogger and convert them all consistently. Any class that still needs com.ibm.ras for some other reason should keep its imports. To test this, a clean compile is the main check. Beyond that, I should confirm that with tracing enabled, constructing a JarEntry and calling setManifest still logs the same entry, exit and trace records. With tracing disabled, nothing should be logged.